The health line-chart screens handle server responses inconsistently. Each screen's year, day and week callbacks parse the reply into a local variable named temperatureListResponse, even in screens that have nothing to do with temperature, such as blood sugar, blood lipid and blood pressure. This makes the callbacks misleading to read and harder to compare across screens. I want the parsed reply in every one of these callbacks, including the temperature chart's, to use one neutral name. Nothing the user sees should change: the same success check, chart refresh, empty-chart fallback and toast text.

In the temperature chart activity, each request callback's onSuccess logs the raw reply and parses it with JsonUtils.parseBean into a TemperatureListResponse held in a local called temperatureListResponse. If getCode() equals "200", the callback clears resultEntities, adds everything from getResult() and calls initData(). Otherwise it calls initEmptyData() and shows the code itself as a toast through ToastUtil. Four callbacks in this class follow that shape.

In this class the local's name matches its type, so on its own it is not wrong. The problem is the copying. The same block was pasted into the blood sugar, blood lipid and blood pressure activities, where the variable holds a BloodSugarResponse, an EcgResponse or a BloodPressureResponse but is still called temperatureListResponse. I am renaming it to response in all of those classes. If the temperature class kept the old name, it would be the only one left out, and a reader comparing the classes would wonder whether the difference means anything. A neutral name also fits here, because the type already says what the object is.

I considered pulling the repeated parse-check-fill block into one shared helper, since every callback is nearly identical. The classes use different response types, though, and the blood pressure activity's non-200 branch shows only the toast, without calling initEmptyData(). A shared helper would either erase that difference or need a flag for it, which is a behaviour question and not a naming one. For the same reason I am also leaving the log labels alone in this pass. The first and last callbacks here both log HEALTHY_SELECT_TEMPERATURE_BY_YEAR_URL, and the other activities log temperature URL names for their own requests. Those labels probably still need a separate look.

Three of the callbacks in this class build a TemperatureListResponse.ResultEntity, set its temperature to 0, and never add it to the list. I do not change it in this pass and do not rely on it. Its purpose is unclear and worth raising on its own later. The rename keeps every statement in the same order, so evaluation order and side effects stay exactly as they are. There is one thing to check in each method: no other local, parameter or field named response is already in scope inside the anonymous OnCallbackListener. A field with that name would be shadowed silently rather than cause an error. In the onSuccess(Object o) bodies I am editing, the only other names are the parameter o and, in three of them, the local entity.

Beyond this file, the same rename goes into the blood sugar, blood lipid and blood pressure activities, and into any further chart activity that copied this block. I will search the project for temperatureListResponse after editing and aim for zero hits outside the temperature response class's own name. Every occurrence inside a method has to change together. A missed getCode() or getResult() call would stop compiling, which is the failure I want, rather than a silent mismatch.

Since nothing should change at runtime, the main check is that the project compiles with all the renamed callbacks. If a test harness can drive the callback with a canned reply, it should pin down the current contract. A reply with code "200" replaces resultEntities with exactly the returned results and calls initData(). Any other code calls initEmptyData() in the temperature activity and shows the raw code string as the toast. Separate cases for a non-empty result list and an empty one would confirm that the clear-then-add order still leaves no stale readings behind.